Two problems in SMR tag writing. First, after one tag has been read, writing to a different tapped tag reuses the earlier tag's NfcA connection, so the write can go to the wrong or a stale tag. Second, updating Params_Changed keeps bits that the mask is meant to clear. Both cause wrong data on the tag.

The write path in SMRDeviceService only takes a fresh NfcA from tagNfcDiscovered when tagNfcA is null, which covers a simulated relay with no read before it. If a read happened earlier on another tag, tagNfcA is non-null and still points at that old tag, so writing to a newly tapped tag uses a handle for the wrong one. I'll compare tagNfcA?.tag with tagNfcDiscovered and re-create the NfcA whenever no handle is held or the held one's tag differs. Comparing the tag objects works for the null case too. It avoids clearing tagNfcA on every tap elsewhere, which would need changes outside this spot.

In the Params_Changed loop, newValueToWrite[i] is first set to lastResponse[i] with the mask bits cleared, and then overwritten by lastResponse[i] OR valueAsPage[i]. That throws away the masking, so bits set on the tag under the mask can never be cleared. The OR should build on the masked value. A test should pin down both cases: a masked bit that is set on the tag but clear in valueAsPage ends up cleared, and bits outside the mask are preserved.